The binding classes, CommonToolbarBinding among them, import and call `androidx.databinding.f` to get the default binding component in their static `inflate` and `bind` helpers. That name is unclear, and the code should refer to the data binding library's own utility class so it reads clearly and resolves reliably.

Today CommonToolbarBinding's three static helpers pass `f.getDefaultComponent()` into their overloaded siblings. There are two `inflate` methods and one `bind`. `f` comes from an import of `androidx.databinding.f`. The public data binding API exposes `getDefaultComponent()` on `DataBindingUtil`, so I point the import and all three call sites there. The overloads that take an explicit component keep working as before, and the method signatures and the `@Deprecated` variants stay the same.

The same pattern appears in ActivityDemoBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding, ActivityGuideBinding and ActivityShowDzzzBinding, and I make the identical swap in each one. The comment in ActivityShowDzzzBinding that mentions `f` probably deserves a look. I should also search the project for any other remaining `androidx.databinding.f` references. A compile check is the main test, plus a quick inflate of the toolbar layout to confirm that `getDefaultComponent()` returns the expected component, which may be null if none is set.